The dependency-injection modules for the payment-kit fragments, including the FPS summary screen, carry annotations with unclear names that the Dagger processor probably does not recognize. As a result, PKFPSSummaryFragment likely gets no injector factory, and its injection fails at runtime. Each module should be recognized as a proper Dagger module so these fragments are injected again.

FpsSummaryFragmentModule is meant to follow the usual dagger.android shape. It names a subcomponent, FpsSummaryFragmentSubcomponent, which extends AndroidInjector<PKFPSSummaryFragment> and has a nested Builder. An abstract method then exposes that Builder as an AndroidInjector.Factory<?>, keyed by the fragment class, in a multibound map. But every marker on it uses unclear names: mi.h_2, mi.a_2, oi.a_2, oi.d_2, mi.k_2 and mi.k_2.a_2. Dagger probably ignores these, so the binding, the map entry and the subcomponent are never generated.

The fix is to write the real annotations with fully qualified names. In order, those are dagger.Module with the same subcomponents value, then dagger.Binds, dagger.multibindings.ClassKey(PKFPSSummaryFragment.class) and dagger.multibindings.IntoMap, then dagger.Subcomponent and dagger.Subcomponent.Builder. Qualified names keep the import block as it is. I'm not switching to ContributesAndroidInjector, because the code already spells out each subcomponent, and that keeps the edit small. The sibling modules need the same treatment: review-confirm, account selection, pot selection, payment entry, full-screen error, amount entry and PayWithQR. The PayWithQR subcomponent keeps its modules = PayWithQRModule.class argument. A test should check that the injector map has a factory under PKFPSSummaryFragment.class, and that injecting the fragment succeeds.